On phones set to a locale that uses a comma as the decimal separator, the alert limit breaks. The edit screen shows something like "12,50", and the value sent when an alert is added or edited carries a comma as well. Saving then misreads the limit. The limit should always be shown and sent with a point and two decimals, whatever the device locale.

In AlertEditActivity the limit field is filled with String.format("%.2f", model.getLimit()). That uses the default locale, so on a German or French device 12.5 shows as "12,50". The save path probably parses the field text back as a number that expects a point. ApiAlertAdd and ApiAlertEdit format the "limit" parameter the same way, so the server probably gets a comma too. The cause is the implicit default locale in all three String.format calls. I could parse the field with the default locale instead. That would fix the display round trip but not the wire format. Pinning Locale.US in all three places keeps the two decimals and the half-up rounding, and always gives a point.

The comments in both API actions still say "default locale". They should be corrected to match. A test should format a limit such as 12.345 while the default locale is set to something like Locale.GERMANY. It should assert that the sent parameter is "12.35" and that the edit field shows "12.50" for 12.5.